Every favourites and offer-page action calls `trackDetailedEvent` with its own parameter names (`slug`/`ctaType`, `action_label`/`event_label`, `dl1`, …). Every action also reads its observable state through a type-specific getter. Both should be unified so that the same event produces the same analytics fields wherever it fires.

Today `WishListRemoveAction` tracks "wish_list_click" with named arguments (`slug`, `ctaType`, `ctaLabel`, `pageType`, `favStatus`, `offerCount`). The offer-screen remove path sends the same event as `action_label`, `event_label`, `screen_name`, `pn_value` and `dl1`. So one user action reaches analytics under different keys depending on the call site. The states are also read through helpers like `getCountValue()`, `getCheckOperationState().getSuccessValue()`, `getIntValue()` and `getListValue()`, which probably only wrap `.value`.

I'll pass the event name positionally and map the fields to the shared names: `clickTypeValue`, `clickNameValue`, `pageTypeValue`, `buttonStateValue`, `clipboardActionValue`. I'll also read `.value` and `successValue` directly, matching the other favourite and configurator actions that are moving the same way. Two things stay the same: the event is still tracked before `deleteOfferFromFavorites`, and the states are still read inside invoke. A test should pin down that the removal event carries "icon", "usun_z_ulubionych", "offer", "active" and the offer count, and that the delete receives the latest check data, persons and rooms.